ProfileActivity resolves its icon tints and text colors (white, key_color, dark_color) through a project-local color helper. Elsewhere in the app, equivalent lookups go through helpers with inconsistent names and call shapes. We want this screen to resolve the same resource colors through the standard AndroidX color lookup, so the colors and tinting look exactly as before but the code no longer depends on that in-house helper.

In onCreate, ProfileActivity loads the male, female and not icons. It then fills whiteColor and keyColor, and a local darkColor, with ColorResolver.resolveColor(this, R.color.…). darkColor is applied with PorterDuff.Mode.SRC_ATOP so that only the icons' opaque pixels are tinted. The helper adds nothing a caller needs. Each call passes a Context and a color resource id and gets back an int color, which is exactly what ContextCompat.getColor does. ContextCompat also resolves colors consistently across API levels and handles the theme. So I'll switch the import to androidx.core.content.ContextCompat and swap the three calls one for one. The variables, the drawables and the SRC_ATOP filters stay as they are.

The same migration touches many files where the helper is spelled differently: resolveColor, resolve, getColor, and in one place an oddly named p2.a_2.b call. Each call site needs its own check. Any file that reads another member of the helper, such as AddressActivity's ColorResolver.lock, needs a separate look, because ContextCompat probably has no such field. If a type check fails after the helper goes away, some call site probably still needs converting. A test isn't strictly needed here. If I write one, it should pin down that whiteColor, keyColor and the dark tint match the resource values under the activity's theme, including any night-mode color overrides.